In the color palette (and the font palette likewise), a freshly created row comes up at the wrong size. The width of a seventh of the screen only takes hold once the row has been recycled. Every row, including the first shown, should be sized correctly straight away.

Right now getView in AdapterColor inflates row_color_platte with a null root. The root's layout attributes are therefore dropped, and imgcolor.getLayoutParams() returns null on a new view. Because the null check skips the sizing, the width (displaymetrics.widthPixels / 7) and the height are applied only when a recycled view comes back with params already attached. The fix is to inflate against the parent with attachToRoot false. That gives the row the parent's LayoutParams on first inflation without adding it to the AdapterView, which adapters must not do themselves. I am keeping the null check as a guard, but its comment about params being null on fresh views stops being true, so it goes.

AdapterFont has the same bug with width / 5 and gets the same fix. Other adapters probably need a look too. A test should check that the first getView call, with no convertView, returns a view whose params already carry the computed width.